Fragments import the debounced click helper under a different alias in nearly every file: singleClick, clicks, setSafeOnClickListener, setDebouncedClick, setSafeClickListener, click. That makes call sites hard to search and hides that they all share one debounce behaviour. Every fragment should call the helper by its real name.

In the account deletion fragment, the helper is imported as singleClick. It is used twice there: once on contactButton and once inside the apply block on confirmDeleteText, after applyUnderline. Other fragments alias the same app.util function differently. AutoTrackingFragment uses clicks, SetupConnectDeviceFragment uses setSafeOnClickListener, NameFragment and SetupChooseFragment use setDebouncedClick, AccountTwoStepVerifyFragment uses setSafeClickListener, and FdnFragment uses click. Searching for setDebouncedClickListener therefore misses most real uses. Names like click also suggest a plain listener with no debouncing.

The fix is to drop the alias from each import and use setDebouncedClickListener at every call site. I am leaving other aliases in these files alone, such as navigateOrPopWithDirections as safeNavigate, to keep the scope narrow. Behaviour should not change, since only the local name changes. One thing to check is that the unaliased name does not clash with a member or extension of the same name on the receivers. I also need to find every remaining aliased import across the project. Compiling the project is the main test, because any missed call site will fail to resolve.